The erase panel on the video edit screen does not do its job. A user can drag a rectangle over the video and pick a time range, but confirming does not reliably produce an erased clip that the player then shows. Undo and redo in the header are not tied to erase results either. A rectangle dragged entirely outside the video frame should be ignored. Instead, the erase should run on the video's file, the result should replace the preview, and each erase should be undoable, with any discarded redo result's file cleaned up.

Right now `VideoEraseController` reads the player through members such as `playerController.videoInfo`, `playerController.viewModel.progress`, `playerController.renderer` and `playerController.source`. It hands the finished delogo command to a generic `startCollecting<FFmpegResult>` call. That call does not take the command's placeholder "input" and "output" strings and turn them into real paths. It also never swaps the player over to the result or records anything for undo. The header wiring goes through `viewModel.bind`, `onSingleTap` handlers and `canUndo`/`canRedo` observers. None of that connects an erase result to the undo history. The frame observer writes `progress` on the range bar instead of moving its play marker.

My plan is to write a private suspend `startCollecting` in this class so the whole erase flow is in one place. It shows loading, pauses the player, and puts the file path from `videoInfo.getFileSource()` at index 2 of the command. The last slot becomes a fresh path from `FFmpegUtils.createOutputPath(2)`. Then it awaits `executeBatch`. Only an exit code of 0 counts as success. On success it wraps the output as a `VideoSource`, pushes the current `previewSource` onto the undo history, and calls `applyPreview`. The entry's callback deletes the file of a redo entry that gets discarded, through `deleteSourceFile`. A `finally` block hides loading on every path. For this to work, `previewSource` has to follow what the player shows. So `onSourceChanged` updates it to the new source, keeping the old one when the new one is null. `getOriginalSource` then returns the current preview and not only the one captured at inflate.

I could keep the generic collector and feed it paths. But it has no hook for the undo push or for cleaning up files, and a typed call with a placeholder command hides where the paths come from. Doing it inline makes the ordering explicit: pause, run, push undo, switch preview.

There are several edge cases. If the video has no file source, the function returns early and the `finally` still clears loading. A failed command leaves the player and the history as they are. For the selection, `rect.intersect` leaves the rect unchanged when there is no overlap. The current `isEmpty` check alone would let a non-empty rectangle outside the frame go through to a job. I will check the intersect result as well. The view-to-video mapping will invert the render matrix into the scratch matrix and map the rect with it, in place of `mapToVideo`. I expect this to map correctly, on the assumption that the renderer's matrix maps video space into view space. That assumption still needs a check against the renderer.

The remaining edits follow the player and helper APIs this code now has to call. These are `currentVideoInfo()`, `progress()`, `getCurrentPosition()`, `effectRenderer().matrix()`, `switchVideo(VideoInfo.load(...))`, `invalidate()`, `getNoWrapperSource()`, `EventTracker.trackEvent` and `LogUtils.d`. The frame observer becomes a plain `Observer<Int>` calling `setPlayTime`. The header gets `VideoHeaderClickListener` for undo and redo, with visibility driven by `primary()` and `secondary()`. `videoInfo` and `viewModel` become internal so a test can reach them. `runWithLoading` launches on the main dispatcher, which probably suits a block that touches views and the player. `onReset` also calls `hideCropPanel`. `invalidateView` becomes `refreshPreview()`. The crop task and `CropController2` are being moved to the same player controller type in the same pass.

A Robolectric test should make a short clip with ffmpeg, show it scaled up in the edit view, and open the panel. It should drag a rectangle inside the frame, confirm, and wait for the job. Then it should assert that the player's source is a new file and that the previous source is what undo would restore. A second case should drag entirely outside the frame and assert that no job runs and the source is unchanged.